In the quarterly list screen, download progress events arrive from whatever thread posts them, and the subscriber updates list rows directly. When a download posts from a background thread, the row update can run off the UI thread and crash or misbehave. Row updates from download events should always happen on the main thread.

Right now downloadSubscribe subscribes to RxEvent.singleton().toObservable(WatchVideoEntity.class) without choosing a scheduler. So the lambda runs on the thread that emitted the event. That lambda filters on showType, finds the first row with the matching resource code and sets its state from downState, which probably means touching the adapter or views. Download callbacks probably emit from a worker thread, so this UI work can happen off the main thread. That is the cause.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That needs one import and leaves the filtering and state mapping as they are. Forcing every emitter of RxEvent to post on the main thread would touch other code and would be easy to forget later. Wrapping the body in runOnUiThread would work, but it is clumsier than the Rx operator. Events now reach the main thread slightly later, so one may still arrive after the activity is gone. The existing disposal of downloadSubscribe still needs a check that it really happens. A test should post a WatchVideoEntity from a background thread and check that the row update runs on the main looper.